The nested lookup in GameFragment that finds the grade, term and book for the current mBookId is hard to follow. Its loop variables are named gradeDetail1 and gradeDetail2, so it is unclear which level of the hierarchy each one holds. The names should say what each level is. Behaviour must stay exactly the same.

The code walks three nested levels of GradeDetail. The outer level is a grade, whose name goes into grade. Each grade's children are terms, whose name goes into term. Each term's children are books. When a book's getBeanID() equals mBookId, the code stores i, j and k in GradeCacheManager.getGameInstance(), sets book from that entry's getBeanName(), sets outterbreak to 1 and breaks. Nothing is wrong with the logic. The trouble is that gradeDetail1 and gradeDetail2 are numbered copies of the outer name and say nothing about their role. That makes it easy to confuse which getBeanName() feeds term and which feeds book.

I'll rename gradeDetail1 to termDetail and gradeDetail2 to bookDetail, so the names match the term and book variables they fill. I'll leave the outer gradeDetail alone because it already matches grade. The null checks, loop bounds, setter order and break flow stay identical. Since this is a pure rename, no new tests are needed, and existing behaviour around the book lookup should pass unchanged. In the same vein, mParentFragment in GameResultFragment actually holds a ConstraintLayout, so it becomes mParentLayout.